The project's helper classes are spread across several packages, such as util, utils and common, and equivalent helpers go by different names. The same job gets done under different names from one screen to the next. We want one consolidated utility package with consistent names, and every caller, including the city list adapter's pinyin-based headers and index lookup, moved over so the app still builds and behaves the same.

The city adapter takes the first pinyin letter of each item three times. It does this when it builds the header id, when it binds the header text and when findPosition scans for a letter. Each time it calls StringUtils.getPinyin, takes the first character and upper-cases it. As part of the wider consolidation the pinyin helper is being renamed to toPinyin. Other callers move at the same time: UserSession and AppSettings become AppPrefs, DisplayUtils becomes ScreenUtils, and DateUtil becomes DateUtils with formatTime. So this file only needs its three call sites repointed to the new name. I keep the behaviour exactly as it is. That includes the redundant double toUpperCase in findPosition and the substring that throws on an empty pinyin result, because fixing those is a separate question from the rename. I also leave the existing import of StringUtils alone. I should still check that it resolves to the consolidated package and that toPinyin returns the same result as getPinyin did.

A test should check three things. Header ids stay the character code of the upper-cased first pinyin letter. Header text matches that letter. findPosition still returns the first matching index, or -1 when nothing matches.